Piñatas don't actually hunt. A species whose resident requirements name another species is only credited when a test deals the killing blow on its behalf. A wild hopper next to resident whirlms ignores them, so it can never earn residency in real play. Piñatas that the game spawns naturally also come out with no species, whatever their biome's spawn rules say. Health is also off: a new piñata should start at full health, while one loaded from saved data should keep the health it was saved with. All of this should hold in play and be covered by tests.

Right now PinataEntity registers only two goals, WalkToTrapGoal and the MultiMovement goal, and it has nothing in its target selector. Its attribute builder has no attack damage entry. The resident test gets around this. It spawns a hopper and then calls method_5643 on the whirlm with a damage source naming the hopper. That does check the owner message and the residentProgress count, but it never shows a hopper choosing to go after a whirlm. The test also assumes the hunted whirlm is a resident after a fixed 100 ticks, which is fragile.

The root cause is that piñatas have no hunting behaviour at all. I want a melee attack goal plus a nearest-target goal of type PinataEntity. The target filter is a small hunts(species) check: it is true only when the species data exists, has resident_requirements, and one requirement's pinatas entry names that species. I'm deliberately not adding a broad "attack other piñatas" rule. Keying off the requirements ties hunting directly to residency progress, so species with no such requirement stay peaceful. I also have to add attack damage to the attributes, or the melee goal has nothing to deal. Edge cases: an empty species id must never be a target, and a piñata whose species data is missing must hunt nothing.

Natural spawning needs an override of the spawner's initialize hook. If a piñata reaches it with no species, it picks one of its biome's spawn rules by weight, which probably means reading from SpawnRuleDataLoader. If no rule names the biome, it stays speciesless with bait "any". A piñata that already has a species, such as one spawned by our own helpers, should keep it.

Health has a similar split. A freshly made piñata should be healed to its species' maximum, while one read from NBT keeps its saved value. I'll track this with a readFromNbt flag set during NBT loading.

The tests change to match. The resident test waits up to 400 ticks, one tick at a time, until all three whirlms report "resident". It then runs the player-kill and silent-gamerule checks first, so the message indices become told and told + 1. Only after that does it spawn a wild hopper near the remaining whirlm. It ticks up to 1200 times until the whirlm is removed, then asserts "Your Whirlm was hunted by Hopper", a progress count of 1, and that the hopper itself is resident 40 ticks later. A new test sets the world biome to meadow and then desert. It builds a piñata the way the spawner does, through the entity type's create, initialize with the natural reason, and add. It expects species "whirlm" with bait "bedrockparadise:buttercup_petals" in the meadow, and an empty species with bait "any" in the desert. The test world must be able to switch biomes for this, so its setBiome support still needs a look. Another test wounds a whirlm to 4 health, round-trips it through NBT into a new entity, and expects 4. It also expects a fresh hopper to report 6.

The movement test also breaks once hunting exists. Its hopper sits within reach of the walking whirlm and would chase it instead of showing its own movement. I'll give the hopper a separate grass floor further away so the two don't interact.